Java callers of the `AppUtils` and `PageUtils` helpers have to go through `INSTANCE` because these are Kotlin objects. They should be able to call the helpers statically. The status colour and path parsing helpers in `app.ui.util` should read as plain functions from Kotlin, while Java keeps calling them on `StatusUiUtils`. The icon view is also imported from several packages (`app.view`, `app.widget`, `m`), and every user should refer to the one class in `widget`. The aim is consistent, simpler call sites with no change in behaviour.

`AppUtils` is a Kotlin `object`. Its public helpers include `closeResource`, `createDodecagonPath`, `fitBitmapToView`, `fitSizeToView`, `mapCapacity`, `singletonMapOf`, `mapOfPairs`, `linkedMapOfPairs` and `sha1Digest`. Each compiles to an instance method on the singleton, so any Java code has to write `AppUtils.INSTANCE.mapCapacity(...)`. The file also calls `StatusUiUtils.parsePathData(substring)` when it turns a `path(...)` string into a `Path`, which means it treats `StatusUiUtils` as an object. Its icon helpers take an `AppIconView` imported from `app.view`. Other files import the same view from `m` or `app.widget`. That is one widget reached by three different names.

The status helpers in `app.ui.util` are becoming top-level functions in a file annotated `@file:JvmName("StatusUiUtils")`. Java keeps seeing static `StatusUiUtils.getStatusColor(...)` and similar, and Kotlin imports `parsePathData`, `getStatusColor` and the others directly. For `AppUtils` I could make the same move to top-level functions. That would change the Java-facing class name unless I add another `JvmName`, and it would churn every Kotlin call site that writes `AppUtils.x`. Keeping the object and adding `@JvmStatic` to each public helper is smaller. Kotlin callers stay as they are, Java gains the static form, and `INSTANCE` keeps working for existing Java call sites. I am doing the same in `PageUtils` for `buildConnection`, `parseAppVersion`, `toActionType`, `isListExpired`, `isRecentlyUpdated` and `resolveThemeColor`.

There are a few edge cases. `mapOfPairs` and `linkedMapOfPairs` are vararg functions, and with `@JvmStatic` they should stay Java varargs. Nothing in their logic changes: the empty-map fallback, last-value-wins on duplicate keys, and the `mapCapacity` branches (negative sizes passed through, otherwise `Integer.MAX_VALUE` at the top end) all stay. Private helpers and extension helpers such as the `startsWith("$type(")` check do not need the annotation. For `AppIconView`, every import across the Java and Kotlin files has to point at `widget.AppIconView`, and in some files `AppTextView` moves with it. I still need to check that no file keeps an old package import, and that the class really lives under `widget` with the `setScaleType` and `setImageBitmap` members these helpers use.

Tests should pin down that Java can call `AppUtils.mapCapacity`, `AppUtils.mapOfPairs` and `PageUtils.parseAppVersion` statically. The results should be the same as before, for example "2.9.0" giving `Tag2(2, 9, 0)`. A `path(...)` string should still produce the same `Path` through the top-level `parsePathData`. A clean compile of both languages is the real check that no stale `StatusUiUtils` object reference or old `AppIconView` package import is left anywhere.